The method in Anchor that navigates to a /gui/ page is called onTextChanged. That name reads like a text-edit callback, so anyone reading the link-handling code is misled. The same goes for the GameMenuScreen override and its pendingText field. The method, the override and the field should be renamed to say they concern following a page link, with behaviour unchanged.

Anchor.onTextChanged(TextBuffer page) builds "/gui/" plus the page, clears the scene and loads that layout. It is called where a non-empty link attribute is handled, just before a TextInputScene may be shown. Because that call sits next to text-input handling, the name suggests it reacts to edited text, which is wrong. GameMenuScreen overrides it. While both cover sprites exist, it stores the page string in pendingText. Otherwise it defers to super. MenuPage later checks pendingText, closes the doors, and loads "/gui/"+pendingText. I'm renaming the method to followLink and the field to pendingPage. That gives the navigation path one consistent vocabulary without touching any logic.

The override is final and has the same signature, so it has to be renamed together with the base method. If only one of them changes, the override's call to super no longer compiles. The initScene comment that mentions the method, and all of MenuPage's field accesses, have to change as well. Other subclasses or callers of onTextChanged or pendingText probably exist, so I still need to search the project for them. A test should confirm that following a link with the covers present stores the page, and that without covers it loads /gui/<page>.